When a user replaces an existing program reservation with a different one from the TV video view, the reservation is updated on the server, but the locally stored reservation list still holds the old entry and never gets the new one. The local list should reflect the swap.

Right now, when the backend confirms a replacement, this handler marks `data` as ordered, calls `notifyDataSetChanged()` and `getOrderList()`, and does nothing else. The "order_info" SharedPreferences keep a semicolon-separated "orders" string of "channel event start" triples, plus an "order_num" count. Whatever reads those prefs probably sees stale data: the replaced item (`tempItem`) is still in it, and the new one is missing.

I'll rebuild the string directly in the success branch. I drop any empty segment and any segment equal to `tempItem`'s channel/event/start key, then append `channel_id`, `data.getEvent_id()` and `data.getStart_time()`, and write both the string and the count. LivePlayerActivity needs the same fix using `mChannelId`. I use a plain split and rebuild instead of a set because it keeps the existing order and format. A test should cover an empty prefs string, removal of the old entry only, and a correct count after the swap.